The QR code screen and its logic class each repeat the same raw strings and numbers: the inner broadcast action, the extra key carrying the inner user id, the local-storage key for the current inner user, the shared-preferences name, the cached QR code keys and the activity result code. A typo in any copy would quietly break caching, the broadcast or the result handoff with nothing to catch it. These values should have one shared, named definition, and behaviour must stay exactly as it is today: same stored data, same broadcast and extras, same result code.

Right now JQRCodeActivity builds its inner broadcast with the literal action "com.aldatra.hebsdk.sq.inner_action", restricts delivery with setPackage(getPackageName()), and puts the user id under "START_RESULT_INNER_UID". Its close() method puts the same extra and calls setResult(2628, intent). While checking certification, it reads and writes "CURRENT_INNER_USER_ID" through jqrCodeLogic to decide whether cached data belongs to another user. JQRCodeLogic opens LocalStoreTool with "j-subway-qrcode-sp" in four places and uses "QRCODE_EXPIRE", "QRCODE_NUM", "QRCODE_15_DATA" and "QRCODE_PRIKEY" as keys. Nothing links these copies to each other or to whatever code listens for the broadcast, reads the result or reads the stored keys.

I plan to put them in a macro Defines class under a Common group and have both files refer to the named constants. Each constant has to keep exactly its current value, with no renaming of the strings, because data already written to the "j-subway-qrcode-sp" store under those keys must still be found after an update, and any receiver or caller matching the action, extra name or 2628 must keep matching. I am keeping the receiving side's own literals out of this work for now. It is probably worth a follow-up to check whether the broadcast receiver and the code that handles the activity result also use hard-coded strings and switch them to the shared definitions.

I am not changing control flow. The clear-then-save ordering around CURRENT_INNER_USER_ID stays as it is, and the getLocalQRCode15Data countdown stays the same. So does the encrypted storage in saveLocalData and getLocalData, and the "KEY_LOCAL_DATA_FIXED_SECRET" lookup, which belongs to SecuritySDK and not to this storage-key set. Date format strings such as "yyyyMMddHHmmss" and the "1" certification check also stay inline, because they are formats or values, not shared identifiers.

A test should confirm each constant's literal value: the action string, the extra key, the store name, every storage key, and the result code 2628. That catches any drift. A useful behavioural check is to write values with the current code and confirm the refactored getLocalData still reads them. The test should also check that close() delivers result code 2628 with the inner uid extra under the same key.